When a promotion is started through Promotion, the host game gets the wrong house-ad events. It gets a generic shown event and a clicked event the moment the screen opens, although nothing was clicked. It should get the same opened/displayed events that the interstitial path reports, so games can track promotions consistently.

Right now, once the promotion activity is started and the fade-in transition is applied, Promotion calls AdFacade.listener.onShown() and then onClicked(packageName). Its own comment admits that both fire as soon as the activity starts. So a click is reported for what is only a display. The listener contract for house ads now lists onInterstitialOpened and onPromotionDisplayed(packageName), and InterstitialManager.startPromotionActivity reports those. I'll make this path report the same pair in the same order, still guarded by the null check on the listener.

The real click and install events probably come from PromotionActivity itself, so I won't emit them here. The fade-in id lookup also has to move to ResourceHelper.getResourceId, which returns 0 when no such resource exists. overridePendingTransition then gets 0, which should just mean no animation. Callers of the old lookup and listener methods elsewhere still need a check. A test should pin down that starting a promotion records opened, then displayed with the promotion's package name, and no click event.